Several Java classes refer to Kotlin companion objects by their binary `Outer$Companion` name, import them that way, and in some places create new companion instances. These references need to use the nested `Outer.Companion` form and the existing singleton, so the sources compile and read cleanly against the Kotlin model classes.

In ElementMerger the file-id branch calls the static-looking `CmsCommonFileIdJson$Companion.merge(oldelement, newelement)` through an import of the `$Companion` class. That binary name is not a clean way to reach a Kotlin companion from Java source. The sibling classes also construct fresh companions with `new ...$Companion()` instead of pointing at the companion that already exists. So I will call `org.jw.jwlanguage.data.json.cms.model.CmsCommonFileIdJson.Companion.merge` and drop the import. I use the fully qualified name because an `app.cms.CmsCommonFileIdJson` is already imported and would shadow a short name.

The call still passes both arguments through unchanged, nulls included. The `CmsCommonFileIdJson.Companion.getClass()` line before it stays. The same rewrite is needed in CmsJsonMerger and in every model class that declares a `Companion` field: CmsCommonFileJson, LanguageVideo, the cms2 common classes, and others. Each should alias the Kotlin singleton. A test should check that merging file ids gives the same result as before, including when either argument is null.